The full-screen image viewer in chat has no way to do anything with the picture it shows. Users want to share it or download it from the toolbar menu, without going back to the chat. Sharing should hand a copy of the shown image, with the right content and file extension, to the system share sheet. Downloading on older Android versions should ask for storage permission first.

Today the viewer's toolbar only names the sender and gives the day and time of the image. It has no menu at all. The click handling for share and download probably already sits in MenuItemClickListener, keyed on item ids, so I want the activity to add two menu items with those exact ids and attach the listener with kind 0. Before API 29, download needs a permission round trip, so I need a small request helper that re-runs the download item once permission is granted, and the activity has to forward onRequestPermissionsResult to it.

The listener works out the extension from the file name in o0 using a helper whose meaning is unclear, with an index argument of 6. For a name with several dots, such as "holiday.photo.jpg", it may not pick the real extension. Taking the substring from lastIndexOf(".") is plain and correct, and contains(".") replaces the other helper.

For the test, sharing runs off the main thread, so I poll the looper for up to 5 seconds until the chooser is started. The file is written only after setup, so the transition image never decodes it. The test should pin down that the chooser wraps an ACTION_SEND and that the stream points at a copy with the source file's name and identical bytes. It should also pin the value the menu's performIdentifierAction returns for share, which the test expects to be false.